Loading dialogs in the app are shown from a thread of their own that prepares a Looper and then loops. In some places, such as the exhibitor list's tabs, the code dismisses the dialog before the thread has created it. The dialog then stays up and its thread keeps looping for good. Once a screen is done loading, or the user is back on it from the screen it opened, the dialog should be gone and its thread should have ended. The tests need a way to check this so that such leaked dialogs and threads are caught.

The test fixture already has waitForLoadingDialogThreads. It scans every thread's stack for a frame in a class under cn.net.belmerix whose method is run. It treats the thread as settled once a frame in android.os.Looper's loop method also appears, and it waits up to 10 s for two clean passes in a row. That only tells me whether a thread has reached its loop. It says nothing about whether the loop ever ends. A thread that shows the dialog and then loops forever passes that check. It is the leak I want tests to catch.

In ExhibitorsActivity the tab click starts the dialog thread and then goes straight on with loading. Its check "loadingAlertDialog != null" can run before the thread has assigned the field, so the dismiss is skipped and the looper never stops. A CountDownLatch counted down after show() and awaited before the dismiss fixes that ordering. Whether dismissing actually ends the Looper depends on the activity and dialog code. That still needs a look, along with the other screens whose tests I touch: Product, Home and exhibitor detail.

The fixture needs two things. The first is a snapshot of the app threads that are currently looping; I'll call it loopingAppThreads. The second waits until no looping thread remains beyond that snapshot; I'll call it loopersLeftBeyond. It gives up after 5 s and returns whatever is left, so a test can assert that the result is an empty set and get a readable failure. The stack-walking check pulled out of waitForLoadingDialogThreads becomes a shared helper named frame. I measure against a "before" set, not against zero, because threads from earlier steps or from the runner may already be looping. Then only the action under test is judged. A thread that ends between polls simply drops out of getAllStackTraces, which is fine.

The tests should pin down several cases. In the exhibitor and product lists, after a tab click, no new looper survives and the dialog is not showing. In Home, after each tile click followed by pause and resume, no loopers are left over. In exhibitor detail, going to the map and back leaves none. Exhibitor detail needs waitForLoadingDialogThreads before the pause and resume, so that the thread has actually reached its loop first.